The AddUsers view binding looks up every view through R.ViewIds, a nested resource class. The standard Android build does not generate one, so this binding, and the others written the same way, fail to compile against the project's generated R class. Each lookup should go through R.id, where the build actually puts layout view ids. The same view names must be used, including the deliberately mismatched ones such as tvMobile for mobileNumber and commentButttons with three t's. That way the screen binds exactly as its layout defines it and the app builds again.

Right now the AddUsers_ViewBinding constructor fills every annotated field on the target with Utils.findRequiredViewAsType. It passes the source view, an id read from R.ViewIds, the field description used in the error message, and the expected class. The lookups are required. A missing id or a view of the wrong type throws at once and names the field, so nothing is left null. The weak point is the R.ViewIds qualifier itself. Android's resource compiler puts layout ids under R.id, and nothing I know of generates a ViewIds inner class. So every reference here is probably an unresolved symbol, and the class cannot compile.

The fix is to requalify each id as R.id and leave everything else alone. I considered adding a ViewIds class that aliases R.id. The existing references would then keep working, but it would be a hand-maintained mirror of generated constants that drifts whenever a layout changes. I also considered switching these fields to plain findViewById calls. That would drop the required-view checks and the field-named error messages, which the comments here describe as the point of this class. Keeping findRequiredViewAsType and only correcting the namespace preserves that behaviour.

The risky part is the ids whose spelling does not match the field. mobileNumber binds tvMobile, and nonExistAnni binds llAnniNonExist. lifetimeValidityLay binds lifetimeValidityInputLay. creaditBalance and averageCreditEarned bind tvCreatedBalance and tvAverageCreatedEarned. totalCreditEarned binds tvTotalCreditsEarned, and creaditAndAverageLay binds creditAndAverageLay. commentButtons binds commentButttons with three t's, userCardColor binds user_card_color, and selectToken binds bSubmitTocken. toolbarTitle binds toolbar_title. I keep every one of those names exactly as written. Tidying the spelling on either side would make the lookup resolve to nothing or to a different view, and since the lookups are required, that would throw at runtime. The expected classes also stay as they are: ImageView, TextView, LinearLayout, EditText, Button, ScrollView, RadioGroup, RelativeLayout and Toolbar.

This is not confined to one file. AddRedeemActivity_ViewBinding, RedeemPoints_ViewBinding and HomeThirdParty_ViewBinding use the same R.ViewIds pattern, and each needs the same requalification. After that I should search the whole project for any remaining ViewIds reference, including in the unbind methods and any click-listener wiring. Any leftover will still break the build. If some hand-written ViewIds holder does exist somewhere, it should probably be deleted once nothing refers to it. I also need to check that the imported R is the app's own package R and not android.R. Otherwise R.id would resolve but point at framework ids, and every required lookup would fail at runtime.

Compiling is only half of it. Every id referenced here has to exist in the layout that AddUsers inflates. R.id is shared across all layouts, so a reference can compile even when this particular layout lacks the view. I should cross-check each name, especially the misspelled ones, against that layout file.

For tests, the useful check is instrumentation that launches AddUsers, or inflates its layout and constructs the binding against it. That test should assert that construction does not throw and that each bound field is non-null and of the declared type. Spot checks on mobileNumber, commentButtons and selectToken would confirm that the unusual pairings resolve to the intended views. Similar smoke tests for the redeem and home screens would catch a missed reference or a mismatched id in those bindings too.